The NautilusApp object no longer compiles against the shared core contracts. NautilusCore now declares its shared values (global event listener, device info, config, app info, shop account app ID, log level, API key) as Kotlin properties. NautilusApp still implements them as Java-style getter and setter functions. It also calls an event-sender method and a DatetimeProvider initialization parameter by names that no longer match. NautilusApp needs to satisfy the current interfaces again, so that modules such as NautilusAnalytics and NautilusMessaging build and keep receiving events and shared data.

Right now NautilusApp keeps a private nautilusGlobalEventListener field with explicit getNautilusGlobalEventListener and setNautilusGlobalEventListener overrides. It also exposes getNautilusDeviceInfo, getNautilusConfig, getNautilusAppInfo, getShopAccountAppId, getNautilusLogLevel and getNautilusApiKey as override functions. The NautilusCore interface declares all of these as properties, with the listener as a nullable var, so none of those functions override anything any more. NautilusAnalytics already delegates its listener property straight to NautilusApp.nautilusGlobalEventListener, so it depends on the listener being a property on NautilusApp.

The fix is to turn each function into the matching property. The listener becomes an override var initialized to null, which makes the backing field unnecessary. The others become val overrides with getters returning deviceInfo, config, appInfo, logLevel and the resource integer for the shop account app ID. For nautilusApiKey I keep requireNotNull(_apiKey) inside a getter rather than storing the key. That way reading it before the key is set still fails loudly instead of caching a stale null, and it keeps the same behavior callers see today. I could have made these backing fields, but the getters keep reading current state, as the functions did.

Two more call sites need to follow their renamed targets. sendEvent loops over senderList and must call sendNautilusEvent, which is the method NautilusEventSender now declares. The DatetimeProvider.initialize call must pass datetimeUtil instead of initialParameters; I should confirm that signature in DatetimeProvider. Tests should check three things: the listener set through a module like NautilusAnalytics is visible from NautilusApp, reading nautilusApiKey before initialization throws, and sendEvent reaches every registered sender.